Two problems in Polynom. Parsing a subtraction whose left side cannot be turned into a polynomial throws instead of yielding null, the way other unparseable input does. Asking whether a polynomial can be solved also quietly changes the polynomial it is called on. Both should fail cleanly and leave the object untouched.

In the parse branch for subtraction, left and right are each parsed and then passed straight to subtract. The comment there notes that subtract clones its first argument, so a null left blows up inside subtract instead of letting parse report failure with null. I'll return null when left is null and call subtract only otherwise. I'm leaving the right-hand side as it is, because I haven't checked that subtract handles a null right cleanly. That still needs a look.

CanSolve has a different defect. When it finds a constant monom it removes that monom from this.monoms and recurses on itself with val reduced by the coefficient. So a yes/no query destroys the caller's polynomial. I'll Clone, remove the constant from the copy, and recurse on the copy. A test should check that the polynomial is unchanged after CanSolve, and that a subtraction with an unparseable left side parses to null.